The party mission tests cover custody of items when a mission ends. Nothing checks that a party member who fought in a mission the leader called is paid when it succeeds. A regression that left the member unpaid, or paid the wrong amount, would go unnoticed. Add an end-to-end test: the leader and a second player form a party at the same grade, take a shareable mission from the board, both strike a curse, and the mission succeeds. Both should be counted as payees, the member should get the share message, and both should be paid the same positive amount.

The existing test class already drives a real server through ServerHost inside inLaunch with a Callable, as the custody test does. It joins Bob and reads chat lines prefixed with "[Bob]" to see what he was told. So I can reuse the same harness. I need a new Callable that sets up a party, runs a full mission, and returns a small list of strings for the outer test to assert on.

Setup first. Bob joins and is invited, and he accepts through "as Bob". Both players are awakened with quatero:shrine and set to grade 0, so their shares should come out equal. I record each player's Bank balance before the mission, so I measure deltas and not absolute values. To start the mission the way a client would, I pick the first Board entry for the leader that has a real slot (slot >= 0) and is not soloOnly. I open it with Offer.open and accept it with the leader's token. Then I let the call reach Bob and accept with his token. The tick counts between these steps give the offer time to appear. Missions.memberOf(bob) gives me the Mission object to watch.

The share is probably paid only to people who took part, so just being in the party is not enough. Once the phase is RUN, I look through Bob's world for a live CurseEntity. Bob damages it, then I reset field_6008 so the second hit is not swallowed by invulnerability frames, and the leader damages it too. Then "jjk mission stop @s success" forces a win without a long fight. Next I tick until the phase is DONE, and while ticking I watch for a line from Bob that starts with the share message.

To avoid hardcoding the text, I translate msg.quatero.party.share with placeholder arguments and keep only the part before the first colon. This assumes the message has a colon after its fixed opening. If it does not, indexOf returns -1 and substring throws, so the test fails loudly rather than passing silently.

The outer test asserts the result is SUCCESS (encoded as "1", otherwise the enum name for a readable failure), that there are 2 payees, and that Bob was told. Then Bob's gain must be positive and equal to the leader's gain. The equality depends on both players being at the mission's grade. That is the contract I want pinned: equal grade means equal share, and nobody is left out.

Edge cases: the loop bounds (400 ticks to find a curse, 800 to finish) are generous but finite, so a hang becomes a failure. If no curse spawns, the hit flag stays false. I do not return that flag, though, so a missed hit would show up as a wrong payee count rather than as its own failure. I also need the assertTrue import and imports for Bank, Board, Offer, Terminal, CurseEntity, and the entity and position classes. Nothing outside this test file has to change.